The data binding implementation classes register their id-located views in sViewsWithIds using R.ViewIds references. These do not match the standard R.id resource class, so the mappings cannot resolve. The goal is for every binding's id-to-slot table to reference the real view ids, so the bindings can build and locate their views.

In MarketMarketTemperatureDetailViewBindingImpl, the static block fills sViewsWithIds with four entries, tv_title, iv_info, hot_area_info and iv_time, mapped to slots 2 through 5. Each one goes through R.ViewIds. The name R.ViewIds is unclear, and it is probably not a real member of the generated resource class. View ids live under R.id. The same pattern appears in many sibling binding classes, such as ItemSingleItemBindingImpl, CommentFoldTipViewBindingImpl and DialogStockGradeShareContentBindingImpl, so this is a project-wide fix.

I will only swap the qualifier to R.id and keep every slot number as it is. The comments and constructor casts depend on those indices, for example slot 1 here is found by tag. Adding an alias class for ViewIds would hide the problem instead of fixing it. Other binding files not yet touched need the same replacement, so I still need to search the whole project for any remaining R.ViewIds. A build, or a test that inflates a layout and checks that each bound field is non-null and of the right type, will confirm that the mappings resolve.